ShareFormImpl has only a constructor that takes every child view and included binding already resolved. Nothing builds the binding from an inflated root view, so whoever inflates the share form layout has to look up and pass a dozen views by hand. The binding should be constructible from just the binding component and the root view. That setup should include wiring the included bindings, clearing the root's tag and scheduling the first bind, matching how the sibling binding classes are being made to work.

Right now ShareFormImpl exposes a single constructor that takes the component, the root view and each field: the checkbox, title text, submit button, group, header include, image, loading view, recycler, button row include and footer. It forwards them to ShareFormBinding's constructor. No path resolves those views from the layout. I'll add a public (DataBindingComponent, View root) constructor. It calls mapBindings with 20 slots plus the class's sIncludes and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor casts each index to its field type and chains into the existing full constructor. I'm using a chained private constructor because a public constructor can't run mapBindings and also cast the results before this(...). Keeping the explicit constructor means existing callers stay intact.

After chaining, headerCommon and buttonRow are includes, so each needs setContainedBinding. The ConstraintLayout at bindings[0] gets its tag cleared, then setRootTag(root) and invalidateAll() run. This needs a ConstraintLayout import. The index-to-field mapping has to agree with the static sViewsWithIds and sIncludes tables, which I should double-check. A test should inflate the layout through this constructor and assert that every field is non-null with the right type, and that the included bindings are attached.